The second constructor argument of HttpRequestTask and the field that stores it are called "method". That reads like an HTTP verb, but the value is the server address that requests go to. Rename it so callers and readers aren't misled. Behaviour must not change.

HttpRequestTask stores a name, a key and value Vector pair, a string called method, an endpoint and a listener. In run() it passes these straight to HttpPoster.post in the same order. The value sitting between values and endpoint is probably the base server URL that the endpoint is appended to, not GET or POST. A reader seeing "method" next to "endpoint" would likely pass the wrong thing. This is the same kind of naming cleanup as the receiverThread and Bluetooth callback parameter renames elsewhere.

I'll rename the constructor parameter and the private field to serverUrl and update the use in run(). I won't reorder or retype anything, so every existing caller still compiles and runs unchanged. The matching parameter name in HttpPoster.post still needs a look so the two agree. There is no logic to test beyond checking that the second string still reaches HttpPoster.post unchanged.